AppEventsInitializer depends on Facebook SDK classes whose names are unclear, such as OooOo_2, o00Ooo_2, o00Oo0_2 and o00Oo0_2 in a second package. That makes the app-events setup hard to read and review. These references should use names that say what each class is, with behaviour unchanged. The same classes are used across many files, so every call site should end up using one consistent set of names.

At present the initializer implements the callback interface com.facebook.internal.OooOo_2.OooO00o_2. When the enabled flag is true, it reads a static int from com.facebook.appevents.o00Ooo_2 so that class is initialized. If CrashGuard has not disabled that class, it adds a new com.facebook.appevents.o00Oo0_2 listener to com.facebook.internal.o00Oo0_2.OooO0o and calls OooO0OO() there. Any Throwable goes to CrashGuard.handleError. Going by their roles here, I take these to be FeatureManager, AppEventsManager, FetchedAppSettingsManager and a settings listener, which I will call AppEventsSettingsListener. Calling one and the same class FeatureManager in ReportConfigurator and here keeps the two in step.

This is a rename only. The enabled check, the CrashGuard disable gate, the try/catch, and the class used as the guard key all stay as they are. The member names such as OooO00o and OooO0OO also stay, because renaming them would touch far more code. The class declarations themselves and every other reference have to move together: EventDispatcher, ReportConfigurator, the Runnable in com.applovin.exoplayer2.m, and probably others. A full compile is the main test, since any stale reference fails to resolve. A behavioural test should confirm that enabling registers exactly one listener and triggers the settings fetch. It should also confirm that no registration happens while CrashGuard reports AppEventsManager as disabled.